In CoverSizer.resizeCover, the parameters are immediately copied into local aliases (view and template) that add nothing. They make the method harder to read and the parameter names misleading. Clean this up so the method works directly on its parameters, with identical sizing behaviour. Apply the same tidy-up to the show and hide animation helpers in BasePanel.

Right now resizeCover takes coverParent and vidTemplate, copies them into locals named view and template, and uses only the locals. The null check, the getContext call for maxWidth and the getLayoutParams lookup all go through view. The template checks for positive height and width and the width-versus-height comparison go through template. The aliases are pure noise. I will rename the second parameter to template so the body reads the same, and use coverParent directly for the null check, the context and the layout params. The method body never reassigns either name, so dropping the aliases is safe. The early return on a null coverParent and the null handling of template stay as they are.

BasePanel has the same pattern. hideWithAnimation and showWithAnimation copy targetView into a final local. The copy in hideWithAnimation is used inside an anonymous listener, which needs the captured variable to be effectively final. targetView is never reassigned, so it can be captured directly. No behaviour changes, so the computed sizes and the visibility after the dismiss animation stay the same.